The helper that seeds the phone's fitness history with steps is private to the step-challenges test class. Other screen tests, such as the new specialists tests, probably need walked steps on the device too, and today they cannot reach it without copying it. The step-seeding helper should be available to every test that builds on the shared test base, and it should behave exactly as it does now.

Right now StepChallengesTest has a private helper, walk(steps, at). It builds a raw TYPE_STEP_COUNT_DELTA DataSource with the stream name "step_counter" for the application, and one DataPoint stamped at the given millisecond time with FIELD_STEPS set. It then inserts the set through Fitness.getHistoryClient, using the account from GoogleSignIn.getAccountForExtension with fitnessOptions. AppTest already has the fitness sign-in setup, which builds a GoogleSignInAccount with buildFitnessOptions scopes and stores it via zbn. So the base class is the natural home for the code that writes to history as that account. I'll move the helper into AppTest as a public fun, unchanged, with its doc comment. Copying it into a second test class would let the two versions drift apart.

The imports go along with the helper. AppTest gains GoogleSignIn, Fitness, DataPoint, DataSet, DataSource, DataType, Field, fitnessOptions and TimeUnit. StepChallengesTest drops those, plus RuntimeEnvironment and TimeUnit, which only walk used there. I should check that no other test class already defines its own walk, because a subclass method with the same signature would now clash. The helper still reads the account through getAccountForExtension, so callers must still sign in for fitness first. No new test is needed: the existing step-challenge tests should keep passing while calling the inherited helper, and that shows the move kept the behaviour.